The item list class exposes its operations under single-letter names: a(), a(int), a(ArrayList), b(), c() and d(). Callers cannot tell a count getter from a list setter or the singleton accessor without reading each body. I want these methods renamed so each name says what it does: reading the count, setting the count, getting the shared instance, checking whether an instance exists, and getting or setting the items. Behaviour must not change, and runtime patches already registered against this class must keep applying.

Today every public method of ItemList is named a, b, c or d, and three of them are overloads of a that differ only by parameter type. The bodies are clear enough. One returns count and one assigns it. The static b returns the shared ItemList, the static c reports a boolean about it, d returns the backing ArrayList by reference, and a(ArrayList) stores whatever it is given, including null. The names hide all of that, so every call site is hard to read. I will rename them to getNotificationCount, setCount, getInstance, hasInstance, getItems and setItems, which matches how sibling classes such as Section and ResponseParser are being given readable names.

The key constraint is the EvdezoCrashReporter.getPatch lookup at the top of each method. It finds patches by a string name plus a parameter-type array, and it does not use the Java method name. I will leave those strings as "a", "b", "c" and "d" with their existing Class arrays, so patches already registered under those keys still resolve. Renaming the strings along with the methods looks tidy, but it would silently stop existing patches from matching. I am also not touching the method bodies, the fields, or the rule that getItems hands back the live list rather than a copy.

Every caller of the old names elsewhere in the project has to move to the new ones. Since a resolves three ways by argument type, I need to check each a call site to pick the right replacement. The javadoc on setItems still refers to d(), and that probably deserves a look. Tests should pin down that getInstance returns the same object on repeated calls, that setCount followed by getNotificationCount round-trips, that setItems(null) makes getItems return null, that getItems returns the same reference that was stored, and that the patch lookups still use the old keys.